The audio player screen has several robustness problems. When there is no current track, the "listening to" text still shows, built from an empty title instead of staying blank. Loading track info for a bundled asset can crash if the playlist has not been set yet. Teardown only unbinds the player and cache services when they finished connecting, so a bind that was requested but has not yet connected is never released. The background task that refreshes cache item status can crash if the activity's playlist or player service becomes null while it runs. All of these should be handled without crashes or stray UI text.

Right now the status-text builder always passes `status` through `getString(R.string.listening_to, status)`. When no track name is found, `status` is empty, and the user sees the bare format text with nothing filled in. I want to return an empty string when `status.length()` is zero and only format when there is something to show. Sibling activities build this text the same way and need the same guard.

In the track-info loader, the asset path is built from `playlist.folder`. That runs without checking `playlist`. If the activity's playlist has not been assigned yet, or was cleared, that line throws. A null playlist should behave the same as an empty folder: fall back to the bare file name. The existing `folder != null && !"".equals(folder)` check already handles that case once `folder` can be null, so the smallest fix is to read the folder as null when there is no playlist.

The teardown block checks `serviceBound` before calling `unbindService` on `playerConnection` and `cacheConnection`. `serviceBound` probably only becomes true once the connection callback fires. So if the activity is destroyed between `bindService` and `onServiceConnected`, we never unbind and the connection leaks. The condition should be whether a bind was requested, which is what `bindRequested` tracks. I still need to confirm that `bindRequested` is set wherever both services are bound and is cleared after unbinding. Otherwise a second teardown could unbind twice and throw `IllegalArgumentException`. The existing `serviceBound = false` reset stays.

The biggest issue is the cache-status `doInBackground`. It already takes a local `playlist` at the top, but then keeps reading `activity.playlist` and `activity.playerService` repeatedly from the worker thread. Those fields are changed on the UI thread, for example when the service disconnects or a new playlist loads. So a null check can pass and a later dereference can still throw a NullPointerException. One option is to synchronize access, but the fields are plain assignments on the UI side, and a lock would need changes everywhere they are written. I prefer to snapshot both references into locals once, and use only those locals for every null check and call. The task then works on one consistent view, even if that view is a little stale. That is harmless, because the adapter is refreshed again on the next update. `activity.cacheService` is also read repeatedly and could in principle have the same issue. I'll keep this fix to playlist and player service, but it is worth a look later.

The same task structure exists in the other audio activities under different field names (`audioService`, `audioCacheService`). They get the same local-snapshot treatment, and the empty "listening to" guard is mirrored where that method exists. That keeps the activities consistent.

Tests should cover four things. First, the status text is empty when there is no current track, and still formatted when a title exists. Second, the asset-info path resolves to the plain file name when `playlist` is null. Third, destroying the activity before the service connection callback still unbinds both connections. Fourth, nulling `activity.playerService` or `activity.playlist` partway through the cache-status task does not crash it, and it still returns a result.